The camera screen is out of step with the rest of the app. The settings screens and the shared base screen now use a single camera device model and one set of SDK callback names, but the camera screen still uses an older device class, older field and getter names, and older callback names. It needs to use the shared model and the shared callbacks again. Otherwise it does not build, or it builds but quietly never receives video frames, raw stream data or device replies. Live view, recording, snapshots, talk-back and mirror/flip must keep working as they do now.

The camera screen imports DeviceBean from module.camera.core.device and reads it in two styles. Talk-back audio goes to NativeCaller.PPPPTalkAudioData keyed by device.getDeviceId(). Every TransferMessage call is keyed by device.uid. The credentials for the icut, rotmir, SPK/MIC-params and camera-params commands come from device.username and device.password. The screen also overrides onMessage, onVideoFrame and onRawFrame, and each carries @Override against BaseActivity.

BaseActivity now implements IpCamClientInterface and CommonInterface. Its empty hooks are onAudioData, onH264Data, onVideoData, onTransferMessage and onSearchResult, and it types devices as lib.ipcam.core.model.DeviceBean. SettingAct and SettingWifiAct already use that model, reading uid, user and password. So the camera screen's overrides no longer match anything in the base class, and its device type differs from the one the other screens pass around. That class mismatch matters because the screen probably receives its device the same way SettingAct does, by casting a serializable intent extra, so the cast would fail at runtime.

The fix is to follow the base class exactly. I switch the import to the shared DeviceBean. I key talk-back by uid, which puts it on the same id as every other NativeCaller call on this screen. I read user in place of username. I rename the three handlers to onTransferMessage, onVideoData and onH264Data, with the same parameter lists and bodies. I thought about keeping the old method names and adding thin forwarding overrides, or giving the shared bean getDeviceId() and username aliases. I rejected both. Forwarders leave two names for one event on every screen. Aliases on a shared model spread the old vocabulary into code that has already dropped it.

Keeping @Override on each renamed method matters more than anything else here. If a name drifts, the build fails. Without @Override, the method would silently become dead while the base class's empty hook ran instead. The screen would look connected but show no picture and save no recording. onAudioData keeps its name, so its override stays as it is. The comments that name other handlers need the same rename. The recorder null-check note now points at onVideoData. The snapshot note says the next type 1 frame in onVideoData saves the image. The resume note says onTransferMessage does not act on the parameter replies. The behaviour stays the same: frames are still dropped while stopped, talk audio is still sent only while talking and only for non-empty chunks, and only the raw-data path checks recorder for null.

Other screens that still use onMessage, onVideoFrame, onRawFrame, getDeviceId() or username need a look, along with whatever builds the "device" extra passed into this screen. The new bean probably has no getDeviceId(), and I still need to confirm that. The unused e.e.c.c.c_2 import can stay, since it is outside this task.

A test should check that when MyApp dispatches to the resumed screen, onVideoData and onH264Data on this screen get the frames and the base no-ops do not. It should check that snapshotRequested is cleared after a type 1 frame. It should check that the icut and rotmir commands are built from user and password, and that talk audio and TransferMessage both go out on device.uid.